The composable lambda classes still use generated-looking parameter names such as `$composer` and `$changed`. These names are hard to read, and they differ from the plain names used in the other classes being tidied up. I want `ContentSlot.content` to take parameters with ordinary, descriptive names while behaving exactly as it does now. That way the Compose glue reads consistently across the codebase.

`ContentSlot.content` takes `$composer` and `$changed` and switches on `variant`. Variant 0 calls `J_2.rulesEmpty` with the composer and `updateChangedFlags(value | 1)`, and it ignores the incoming changed flags. The default branch first masks the changed flags with `0xb` and compares the result to 2. If that holds and the composer, cast to `q_2`, reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it renders `e3.Text` using `ComposeSupport.stringResource(value, composer)`. The dollar-prefixed names add noise and don't match the cleanups happening alongside, where fields and parameters get plain names like `composer`, `scope` and `changed`. I'll rename the two parameters to `composer` and `changed` and update every use, including the comment that mentions `$changed`.

This is a pure rename. The mask, the comparison, the trailing integer arguments to `e3.Text` and the branch structure must stay exactly as they are. I'm not restructuring the switch or replacing the raw `0xb` check with a named constant, because that would mix a behavioural risk into a naming change. Since both names are method parameters, callers are unaffected. The only concern is that `changed` doesn't collide with any local name, and `variant` and `value` are already taken, so it's fine. A test should check that variant 0 still passes `value | 1` through `updateChangedFlags`. It should also check that the default branch still skips only when the masked flags equal 2 and the composer is skipping.